The state holders are written through methods called `i` and `h`. These names say nothing about what they do, so call sites such as the module-load continuation, the player controller and the browser holder are hard to read and easy to misuse. Callers should use descriptive names instead, with behaviour unchanged.

After a module loads, ModuleTaskContinuation pushes the play mode and the song header into their StateHolder instances. It clears `loadedSignal` and marks `playStateFlow` as PAUSED, and all of this goes through `i(null, value)` and `h(value)`. From their use, `i` takes a leading argument, here always null, and then a value, while `h` takes only a value. I rename them `updateState` and `setState`, keeping the signatures and argument order, so this is a pure rename. It is not a wrapper layered over the old names, because wrappers would leave two spellings for the same operation.

The rename is done in the StateHolder type itself and at every caller: PlayerController, MultiTypeHolder, SessionLoader and probably more. I need to search the whole project for remaining `.i(` and `.h(` calls on state holders, taking care not to touch unrelated methods that share those short names. No test should need to change, since the observable state transitions stay as they are. The existing tests around loading, such as the paused state after a successful load, should still pass.